The Pandora screen opens blank: no layout appears and nothing from its setup runs. The activity should show its content as soon as it opens on every supported Android version. Right now users who navigate to this screen see nothing usable.

PandoraActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. Android calls that overload only when the activity is declared with a persistable mode in the manifest, which this one probably is not. So the framework calls the ordinary single-argument onCreate, and our override never runs. setContentView(R.layout.fragment_pandora) is skipped, along with the view and listener setup after it, and the screen stays empty. The PersistableBundle import exists only to serve that signature.

The fix is to override onCreate(Bundle) and call super.onCreate(savedInstanceState), then drop the unused import. I don't want to opt the activity into persistable mode instead. Nothing here saves state across reboots, and that mode would tie the fix to API level and manifest changes. BaseActivity's own onCreate still needs a check that its setup runs through the normal path. A test should open PandoraActivity and check that the fragment_pandora views, such as red_page_layout, are inflated.